The request tests carry their own callback plumbing: a shared mutable `answer` field, a hand-built callback object and a `run` helper that clears and polls that field. The other SDK test classes repeat the same pattern with their own fields and done flags. This is noisy, easy to get wrong when one test sends several requests, and means every class reinvents how to wait for an async result. I want these tests to use one shared way of collecting an async callback's result, and to be shorter and easier to read, while still covering the same request and session-retry behaviour.

Right now the test class keeps an `answer` field, an `ApiCallback` that writes either the `JSONObject` or the `LCDError` into it, and a `run(Runnable)` helper. That helper nulls `answer`, runs the request and polls `LcdServer.await(() -> answer != null)`. It works, but the result travels through shared state. The callback is one instance reused by every call. The same idea shows up in the user, wallet and bundle tests, each with its own fields. I am moving all of them onto one `LcdServer.call` helper. It hands the test a `done` sink, blocks until `done.with(...)` fires, and returns the captured values as an `Object[]`.

For this class I am replacing `run` and the shared callback with a `request(method, path, params, body)` method. It wraps `SDKWebRequest.executeWithBody` in `LcdServer.call`, builds a fresh `ApiCallback` per call that forwards success or failure to `done.with`, and returns element `[0]`. Callers cast to `JSONObject` or `LCDError` as before. A plain helper method fits better than a generic runnable here. Every request in this class goes through `executeWithBody` except the single `executeWithParams` case, and a per-call callback removes the shared field entirely.

The one `executeWithParams` call does not fit that helper. Its callback result was never checked, so I am passing `null` as the callback and waiting on `server.requests.size() == 5` instead. That wait counts the four method calls before it, plus this DELETE. This relies on `SDKWebRequest` coping with a null callback when the answer comes back. I still need to confirm that path does not throw on a background thread, or throw somewhere that would quietly break later tests. The expected `server.requests` string stays the same: the query encodes as `q=a+b`, and the body is sent for PUT, POST and DELETE but not for GET.

I am also merging the two session tests into one. One test sends a request with no session and checks that a session is opened and the request retried once. The other checks that a failed session fails the request. The merged test queues three `/bank/balance` answers (401, 401, 200) and two `/session` answers (403, then 200). It relies on answers for a path being consumed in queue order. The first request gets 401, tries a session, gets 403 and fails. The test checks code 403, message "bad signature", and exactly 2 requests, which pins down that there is no retry after a failed session. The second request gets 401, opens a session that succeeds, and retries. The test checks that `requests.get(3)` starts with the `POST /session` create action, that `requests.get(4)` is `GET /bank/balance session=s1`, and that the total is 5.

The edge case to watch is leftover state between the two halves. The failed 403 must not leave a session id or a half-set user behind, or the second attempt would change shape. The assertion on `session=s1` in the retried GET should catch that. The `SESSION` constant goes away, and its JSON is written inline since only this test uses it.

Elsewhere, `UserTest`, `WalletTest` and `VCBundleTest` get the same treatment. `VCBundleTest` loses its `@Before` cache reset. That is probably because the shared server rule now handles reset, and I should verify that before relying on it. `SessionManagerTest` reads `UnityPlayer.received` directly.